The index-or-null list lookup in our framework's value helpers is called `getAtIndexOrNull`, both as an extension and on `CollectionUtils`. The name is long and clutters call sites such as reward popups, the simulated trading screen and the profit calculator. It should be called `safeGet`, and every caller should move to it. Lookups must keep behaving as they do now: an out-of-range position yields null and never throws.

Call sites use `getAtIndexOrNull` in several shapes. In this activity, `goDealChatAt` uses it so a tap beyond the demo symbols does nothing, and the activation-task block uses it to show only the first reward. Elsewhere, the static `CollectionUtils.getAtIndexOrNull(rewards, 0)` form is used with a possibly null `rewards`. The profit calculator calls it on a nullable receiver (`symbolData?.comment`) and with `volumeList.size - 1`, which is -1 when the list is empty. I am doing a straight rename of the extension, the static helper and every import to `safeGet`, with no per-call-site rewrite. Swapping in `getOrNull` at each site would drop the `CollectionUtils` variant's null-list handling and spread the fix across many files.

The renamed helper has to keep the old contract. It must accept a null receiver or list, return null for negative and too-large indices, and keep the same generic return type so chains like `parseDoubleOrDefault()` still compile. Other files probably still import the old name and need a project-wide search. A test should pin down in-range lookups, index -1, index equal to size, an empty list and a null receiver, for both the extension and the `CollectionUtils` forms.